The analytics-aware list-item interactor factory in settings is out of step with the settings items API, whose interactor obtainer lookup has been renamed. It also hands analytics a fragment context that may be null. It should build again, fail clearly when no context exists, and keep reporting clicks as before.

Today ListItemInteractorWithAnalyticsFactory sets up analytics from fragment.context, which is nullable, at construction. It then caches ListItemInteractorWithAnalytics through interactorObtainer.forClass, keyed by class and prefKey. The settings item API is being renamed across the board: the obtainer lookup moves from forClass to get, factory method names change, and DialogProvider.Key fields change. So this call site has to follow. I switch to get with the same class, key and builder lambda. That keeps one cached interactor per prefKey, and the click still sends only clickSettingsItemAction(false, prefKey).

For the context I use requireContext() rather than a null check. Analytics built without a context would be useless. Failing at once when the factory is created on a detached fragment is clearer than a later, vaguer failure. CheckboxWithAnalyticsInteractorFactory needs the same two edits. A test should confirm that repeated calls for one prefKey return the same interactor, and that a click records the generic event for that key.